In OmletAlbum, the loop that collects unavailable blob URIs and their request bundles uses a cryptic counter named `ixn`. The code should read clearly, so that maintainers can see the counter indexes the unavailable-item arrays, without any change in behaviour.

The loop walks `checkBlobs` by `i`. For each entry it does not skip, it moves the cursor to position `i`. It copies `allUris[i]` into `unavailableUris` and stores a blob request bundle from `OmletItem.getBlobRequestData` into `datas`. Both arrays are sized `unavailableCount` and share one running counter, `ixn`, which is bumped after each write to `datas`. The name says nothing about what it counts, and next to `i` it is easy to mix the two up or to reuse the wrong one.

I am renaming it `unavailableIndex`, which ties it to `unavailableUris` and `unavailableCount`. That is the whole change. The post-increment stays on the `datas` write, so the two arrays stay in step. I am not restructuring the loop or splitting out the increment, because this is a readability fix only. The variable is local to this block, so nothing else needs updating. Existing behaviour, including how the counter relates to `unavailableCount`, is unchanged, and no new test is needed.